When the parameter manager pushes updates to several servers and the naming context for one provider URL cannot be obtained, the remaining servers are never updated. The comment says only that failing server should be skipped. The other servers must still get the update, so one unreachable node does not leave the whole cluster stale.

In three places in ParameterManager the code loops over provider URLs and tries to get a context for each one. When that throws, it logs "获取服务器上下文失败" with the URL, sets ctx to null, and then breaks. The break leaves the whole loop, so every URL after the failing one is dropped. The comment right above it ("如果失败则放弃更新该服务器", give up updating that server) asks for only that one server to be skipped. Swapping break for continue in all three blocks matches that intent. The ctx = null and the later "if (ctx != null)" guard can stay as they are. They become redundant on this path, but they do no harm.

Edge cases: if every URL fails, the loop now runs through all of them and updates nothing, same as before. If the first URL fails, the servers after it now get updated when before they did not. I still need to check whether anything after each loop assumes a break means a failure, and whether a failed ctx needs closing before moving on. A test should give three URLs where the middle one fails and check that the first and third both receive the update in each of the three methods.